When the password login reply lacks one of its keys (say `uid` or `need_fulfill_profile`), the app shows the data error but has already saved part of the login: `access_token`, and possibly `my_uid` and `isLogined`. The next launch can then look half logged in. A reply missing any key should save nothing at all.

Right now `PwdLoginCallback.onSuccess` reads each key inside the call that stores it. `access_token` is written as soon as it parses. `my_uid` and `isLogined` come next. `need_fulfill_profile` is read only when message 101 is built. A `JSONException` on `uid` therefore leaves the token stored. One on `need_fulfill_profile` leaves the token, the uid and `isLogined` true, even though 102 is posted as a failure. The fix is to read all three values into locals first and only then do the writes. Any missing key then throws before a single preference is touched.

I don't want to catch the exception and clear the stored values afterwards. That is more code and still leaves a short window with partial state. `SmsLoginCallback` has the same shape, so it gets the same ordering. A test should send a reply with `access_token` and `uid` but no `need_fulfill_profile`, for both login paths. It should check that the data error toast appears, that no next activity opens, that `isLogined` is still false, and that `access_token` is still empty.